The menu item deserializer still builds pages from the app's own page model, while the CMS layer now uses the shared control model page. Menu items need to carry the control model page, so menus and their nested pages fit the shared model that the rest of the configuration flow uses.

Right now MenuItemSerializer imports app.elevate.model.Page. When decoding the nested "page" object fails, it falls back to Page.defaultPage. That failure can be a bad theme color or a malformed container, which PageSerializer does not catch. Its sibling serializer is moving to control.model.Container and control.model.Page2, and a new mapper turns Page2 into the domain page. So this file has to decode into the same type, or NavMenu's page won't line up.

I'll import control.model.Page2 aliased as Page. That keeps the body readable and consistent with the sibling file, instead of renaming every use. The fallback becomes Page.DEFAULT, which is probably Page2's default instance. The broad runCatching that swallows any nested failure stays as it is. I should check that PageSerializer now produces Page2 and that NavMenu's page field has that type. A test should pin down that a malformed nested page, such as a bad theme color, yields Page.DEFAULT. It should also check that a missing displaytext gives an empty string.